Switching tabs in the personal area crashes when the user is on the settings tab. The bar click handler asks whether unsaved edits are pending by checking if the personal-data row's buttons are shown, but that row, and so its buttons layout, is only built on the personal-data tab. Tapping a bar item from settings therefore fails instead of switching. Tab changes should work from every tab, and still warn about unsaved changes when there are any.

Right now the bar item's onClick calls barraListener.onBarraItemSelected(tipoBarra, buttonsLayout.isShown()) whenever the tapped type differs from barraType. The comment next to it already says buttonsLayout is assigned only when the personal-data row is built. On the settings tab that row never exists, so buttonsLayout is null, and the click throws a NullPointerException before the listener is even reached.

I would keep isShown() as the signal wherever the layout exists, because the visible save/cancel buttons are exactly what shows pending edits on that tab. Where buttonsLayout is null, I would use fragment.hasChanges instead, which is the fragment's own record of unsaved changes. Passing a flat false there would let the user leave settings and lose edits without the warning. A null check that skips the listener entirely would break tab switching just as badly as the crash does. updateBarraSelection still runs only when the listener returns true, so the rest of the flow stays as it is. I still need to confirm that hasChanges can be reached from the adapter and is kept up to date by the settings tab.

While I'm in this file, the setBorderWidth(0) calls on the RoundedImageViews become setBorderWidth(0f). That makes the float overload explicit; a plain 0 is an int, so it picks the int overload instead. For tests, I'd pin down two things. First, tapping another bar item from the settings tab no longer crashes, and hasChanges is passed to the listener. Second, on the personal-data tab, the pending-edits flag still follows whether the buttons are visible.